SettingsActivity calls support-library methods through short, unclear names such as g(), a(true), f(), and chained a()/b() calls, so nobody can tell what the code does. It should read as ordinary AppCompat code that shows the Up button and puts the settings fragment in the container.

At present setupActionBar gets the action bar through g() and calls a(true) on it, but only when the bar is non-null. onCreate builds a new MapDirectoryPreferenceFragment every time and runs f().a().b(R.id.container, frag).b(). Reading the surrounding intent, these are getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The sibling activities (HillShadingActivity, MapDetailActivity, MapPreviewActivity) use the same pattern, so I am renaming them together to keep the code consistent. The billing type and MapListFragment's mode setter get the same treatment, so the build only compiles if those renames land too.

Behaviour must stay exactly the same. Here that means replace, not add. This activity deliberately recreates its fragment on every onCreate, and replace keeps a recreated activity from stacking a second copy in R.id.container. The null check on the action bar stays. A quick test should rotate the settings screen and confirm there is exactly one fragment in the container and that the Up button still shows.